In the perspective angle listener, the scroll callback's parameters are named as if the first were the scroll distance and the second a maximum. In fact the second value is what gets applied as the perspective. That misleads anyone reading or changing it. The names should describe what each argument actually carries, and the behaviour should stay exactly the same.

Right now onScroll(scrollDistance, maxDistance) ignores its first argument. It passes the second one to perspectiveView.setPerspective and stores it in horizontalPerspective when getMode() is -1, or in verticalPerspective when it is -2. The label then shows the value truncated to an int. Even the comment has to explain that "maxDistance" is what gets applied, which suggests it is really a running total and not a cap. The first argument is probably the per-event delta. I'll rename them to delta and totalDistance and reword the comment to match. I won't start using the delta or add clamping, because the goal is clarity with no change in behaviour. This fits the other renames in this batch: `str` to `colorHex`, `i` to `which`, and `MIN_VAL`/`MAX_VAL` to `min`/`max`.

Both mode branches need the rename, and any other mode still does nothing. Because this is a parameter rename, callers of the ScrollingListener interface are unaffected. A test should check three things. In mode -1 the second argument goes to setPerspective and horizontalPerspective. In mode -2 it goes to verticalPerspective. The label still truncates, so 12.7 shows "12 °".